The EventPlaceModel serializer reads address and location through accessors that probably don't match what the model actually provides. It should write both values under the existing "address" and "location" keys using the model's real getters, so event place data still serializes and round-trips.

Right now the serializer writes "__type__" from the graphqlObjectType field, then id and name through getId() and getName(). It then writes address and location through getAddressModel() and getLocationModel(). Those names probably don't line up with the model's accessors, which I expect to be getAddress() and getLocation(). I still need to confirm that and check that they return the nested objects the provider has serializers registered for. I could read the backing fields directly, as "__type__" already does. Using the getters matches how id and name are read, though, and keeps the model free to change its internals. Related serializers are being fixed one accessor at a time, in both directions, rather than by one blanket rule, so I'll follow what this model exposes.

The JSON keys and field order stay the same, so the deserializer's key map doesn't need to change. Both values still go through the provider, which writes them with their own serializers. A test should serialize an EventPlaceModel with address and location set and check the nested objects appear under "address" and "location". It should also cover the case where both are null, and confirm the output deserializes back to an equal model.